The interstitial ad wrapper reads its host activity from a reference that no longer matches where the SDK keeps the current activity. As a result it does not compile against the shared state, or it reads a stale activity. Loading and naming interstitials should use the same current activity that the rest of the SDK sets during initialization.

InterstitialAdWrapper reads `activityRef.get()` unqualified in two places. One is `loadWithConfig`, where a null activity reports error 30000001 through `config?.onAdEvent`. The other is `setName`, where the activity gates attaching the paid-event listener when `isReady()`. Elsewhere the SDK stores the current activity on `SdkBootstrap.activityRef`: the init path assigns `WeakReference(activity)` there, and GoogleLoginHelper reads from it. The bare `activityRef` probably resolves to a member inherited from NativeAdBase, or to nothing at all once that member goes away. Either way it is not the reference the SDK actually updates.

I'll qualify both reads as `SdkBootstrap.activityRef.get()`. That is cheaper and more consistent than setting up a second copy on the base class and keeping it in sync. Behavior stays the same otherwise: null still produces the same error code and skips the listener setup. Other ad wrappers that extend NativeAdBase probably need the same qualification, and I still need to check them. A test should show that once an activity is registered on SdkBootstrap, loading does not report 30000001. With no activity registered, it should still report that error.